The FPS display settings screen overrides renderBg and keyPressed with parameter names that say nothing: gx and gy for the mouse coordinates, and b and c for the key scan code and modifiers. Readers have to look up what they mean. Rename them to descriptive names without changing behavior.

In FPSdisplaySettingsGUIScreen, renderBg takes (guiGraphics, partialTicks, gx, gy) and only blits the background texture. It never reads gx or gy, but those two values are the mouse position. keyPressed takes (key, b, c). It closes the container through the player on escape and returns true. Any other key is passed through as super.keyPressed(key, b, c). The names b and c hide that these are the scan code and the modifier bits, so anyone reading the override has to check the superclass signature.

I'll rename them to mouseX and mouseY, and to scanCode and modifiers, to match the conventional meaning. The super call has to be updated in the same place because b and c will no longer name anything to forward. Parameter names are not part of the override signature, so no caller in this file or elsewhere needs to change. Behavior is identical, so there is nothing new to test beyond the project still compiling. A quick manual check that escape still closes the screen is enough.